Every test that uses the stub server repeats the same setup: it picks a free port, builds the settings with hard-coded store and schema paths and a 3600 value, starts the server, and writes its own base URL. One shared way to start the stub server is wanted, so these details live in a single place.

In this event list screen test, start() opens a ServerSocket on port 0 to get a free port. It then constructs StubServer with Settings(port, File("stubs/server/data/store.json"), File("stubs/server/schema"), 3600), calls start(), and sets the "dravono.server" system property to an http loopback URL built from that port. Many other tests repeat the same lines, so a change to a path or to the URL shape means editing each of them.

I'll replace this with a startStubServer() helper in the stubserver package. The server then exposes its settings, and I take the port and a baseUrl from server.settings. Building the URL in the helper keeps it consistent across tests. I keep a local port value for now, since some tests probably use it, though it may go unused here. The imports for Settings, File and ServerSocket become unneeded here. The other tests still need a look, because some may keep using ServerSocket elsewhere. Tests should still find the server at the property's URL.